The loading indicator's drawing code is nearly impossible to read or change. Every call on the composer, the modifier type, the "empty slot" marker, the default modifier and the sizing and drawing helpers go by short names whose meaning is unclear. The restart closures it builds are not defined next to it. This module is moving onto the real Compose runtime and Kotlin function types, so the spinner and its icon should read in that vocabulary. Their behaviour must stay exactly the same: the same remembered callback, default colour, size and recomposition flags.

Right now drawSpinner and spinnerIcon talk to a composer of type me0 through single-letter methods. W opens the group, f reports a changed argument, N decides whether to run, S/Q/q handle defaults and skipping, K and e0 read and write the remembered slot, and r closes the group and returns a tf1. The remembered callback is compared against lv.a to detect an empty slot. spinnerIcon falls back to iy0.a when the defaults bit is set, sizes with yr1.g, reads a colour through l22.a, and draws through AgentUiKt.O and al1.a. None of these names says what it is, and the surrounding files are already being moved to androidx.compose.runtime types such as MutableState, to kotlin.Pair, and to kotlin.jvm.functions. So this file should follow.

I plan to switch the signatures to UiModifier and ComposeContext and spell out each composer call. That covers startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue and endRestartGroup, which now returns a ScopeUpdate whose block field takes the restart closure. The empty-slot check has to use Composer.Companion.getEmpty(). The runtime fills a fresh slot with that object, so comparing against anything else would break the "build once, rebuild on time change" rule. The callback cast becomes Function1 instead of pd0. The content lambda goes through Dispatcher2.remember, which takes an extra true argument that dn.c0 did not. I probably need to confirm that it matches the tracked flag the old call used. ContextKeyJob.h maps to Alignments.TOP_CENTER, and I should check that it is the same alignment value. In spinnerIcon the default becomes EmptyModifier.INSTANCE, sizing uses Modifiers.size, the tint comes from consuming Locals.contentColor as a Color, and drawing uses DrawModifiers.drawBehind inside Spacers.spacer.

The restart closures r8 and s8 are only ever constructed here, so I'll define them as nested classes rather than as separate files. Each implements Function2 and captures the original arguments. On invoke it wraps the incoming composer with ComposeContext.of and calls the function again with Flags.Z(changed | 1). s8 also passes defaults through unchanged, so the default modifier choice survives a restart.

The bit logic must not move. The dirty word still always carries 128, and the 147/146 and 3/2 masks decide skipping. When defaults are still valid and bit 1 of changed is set, maskedDirty clears 896 via & -897. Otherwise the colour is forced to the fixed constant. timeFlags is maskedDirty & 14 and is still OR'd with 432 for the content call. endRestartGroup may return null, and the null check stays in place. I'll keep the explanatory comments but reword the ones that mention f and r.

Other places need a look too. Anything else that constructs r8 or s8, or relies on the old composer letters, has to agree with these names. The Flags.Z helper and ComposeContext.of need to exist with the signatures I use. LoadingIndicator.size and its static initializer stay as they are.

A test should pin down a few things. The remembered callback must be rebuilt only when time reports a change or the slot holds the runtime's empty marker. When defaults apply, the colour passed in must be replaced. spinnerIcon with the defaults bit set must use the empty modifier and a 25-unit height at LoadingIndicator.size width. Invoking a captured restart closure must re-enter the same function with changed | 1 run through Flags.Z, and with the original arguments.